When some user types are filtered out of the count screen, the counts saved to the ticket selection end up against the wrong user types. They are stored in row order, so every type after a hidden one is shifted. Each count should go to its own user type, and hidden types should count zero.

Today, when the rows are written back, the code builds an empty Vector and appends each row's "num" value in list order, then hands it to props.setOptionCounts. The rows list only holds the user types the filter keeps. So the Vector is shorter than the full set of option counts, and every count after a skipped type is shifted down an index. The fix is to remember, on each row, which user type position it came from, using the loop's `count` when the row map is built. On write-back, start from a Vector of zeros sized to props.getOptionCounts().length and set each row's "num" at its stored "pos".

I prefer this to recomputing the filter on save, because the position is already known when the row is made and is carried with it. One edge case needs checking. If `count` does not line up with the indexes of getOptionCounts(), set() will throw or put a count in the wrong place, so I need to confirm how `count` advances in that loop. A test should filter out a middle user type and check that the types around it keep their own counts and the hidden one saves zero.